The product detail screen has fallen out of step with the cart and order models it builds. The quantity picked in the size dialog is thrown away: "add to cart" always sends 1, and "buy now" always makes a one-item cart. The add-to-cart request also carries only the SKU and a count, while the cart now needs to know the merchant and shop type. The screen should honour the chosen amount for both buttons and send the details the cart needs. It should also fit the current cart item and shop-cart fields and the picture viewer's argument type, and allow offline product links with no vid.

Right now the size dialog's `onChoose(spec)` callback only hands back a `ProdSpec`. The activity then either calls `mPresenter.addShopCar(spec.skuId, 1)` or builds a `CarProdInfo` with `quantity = 1` and opens `SettleAccountActivity` in mode 1. The quantity is hard-coded in both branches, so whatever the user picks is lost. The draw-lots "buy now" path builds its own `CarProdInfo` from `mDrawLotsProdDetail` in the same way. There the item is fixed by the draw result, so a count of 1 is correct.

The cart bean has moved to server-style names. The fields are now `cartId`, `skuSize`, `prodNameEng`, `skcPictureUrl`, `skuPrice`, `skuPriceCurrencySymbol` and `skuNum`. `ShopCarInfo` now takes a `cartProductVOList` typed as `MutableList<CarProdInfo>`. The named arguments here still use `id`, `prodSize`, `prodName`, `pic`, `price`, `currency`, `quantity` and `carProdInfoList`, so both places that build a cart have to switch to the new names. `SizeChooseListener` builds its one-item cart positionally, so only its `cartProductVOList` argument needs renaming there.

For the count, I take the amount from the dialog's callback rather than adding a separate quantity field on the activity. The dialog is where the user picks it, so `onChoose` takes a second `amount` parameter. In the add-to-cart branch I pass an `AddShopCarInfo` built from `prodDetail.merchantId`, `spec.skuId`, `amount` and `prodDetail.shopType`. That matches a presenter contract that now takes one request object instead of two loose values. In the buy-now branch `skuNum` becomes `amount`. The draw-lots path keeps `skuNum = 1`. The existing `if (spec == null) return` guard stays, so a dismissed dialog still does nothing. The `isClickShopCar` flag still picks the branch, with the last button tapped winning.

A few smaller changes go along with this. `startWithOffline` takes a nullable `vid`, because some callers probably only have a nullable value. `Intent.putExtra` accepts a null string, so the extra is simply stored as null. `PicDetailActivity.startForResult` now expects an `ArrayList<String>`, so the list I build becomes `arrayListOf<String>()`. I still fill it only when `pictureUrls` is not null, and it still opens at index 0. That `addAll` only type-checks if `pictureUrls` holds non-null strings, which I need to confirm in `ProdDetail`. I also drop `private` from `mPresenter`, `isClickShopCar` and `mDrawLotsProdDetail`. The size-choosing logic is probably moving into collaborators like `SizeChooseListener`, which already works through `activity.mContext` and needs to reach these members. I still need to check which other classes actually read them. That way they go through the activity rather than keeping copies of its state.

Some other work has to land at the same time. `ChooseSizeDialog` has to pass the amount to its listener. `ProductDetailContract.Presenter.addShopCar` and its implementation have to accept `AddShopCarInfo`. Every other class that builds a `CarProdInfo` or `ShopCarInfo` by name needs the new field names. Any other implementer of `OnChooseListener` needs the extra parameter too, or it will stop compiling.

A test should pin down a few outcomes. Choosing a spec with an amount such as 3 after tapping add-to-cart should send an `AddShopCarInfo` with that SKU, amount, merchant id and shop type. Doing the same after tapping buy now should open settlement in mode 1 with a single-item `cartProductVOList` whose `skuNum` is 3. The draw-lots buy should still produce `skuNum` 1. A null spec should trigger neither the progress dialog nor navigation. Product details with null `pictureUrls` should open the viewer with an empty list instead of crashing.